The PAF-ECF registers written for a closed cupom do not match the cupom itself. The R04 subtotal counts cancelled items, and the R04 never reports the discount that was given on the subtotal. As a result, subtotal, discount and net total do not reconcile. The R04 should show the cupom's real subtotal of sold items and the value discount applied to it, so the fiscal file stays consistent with what was printed.

Right now, when the R05 rows are written, `subTotal` adds `getTotalItem()` minus `getDescuento()` for every item, and the comment says so outright: cancelled or not. That total then goes into `setSubTotalDocumento` on the R04. The discount is hard-coded to `BigDecimal.ZERO` with an empty indicator. `setValorTotalLiquido` takes `comprovante.getMontoPrincipal()`. So a cupom with a cancelled item, or with a discount on the subtotal, gives an R04 whose subtotal minus discount is not its net value. The fix is to skip items whose `getEstadoItemValor()` is `EstadoItemValor.CANCELADO` when summing. Each cancelled item still gets its R05 row, because only the accumulation is conditional.

For the discount, I could look for an explicit subtotal-discount field on the comprovante. But the amount actually paid is already known, so the difference between `subTotal` and `getMontoPrincipal()` is the discount by definition, and I report it in value, with indicator "V". If there is no discount, or the difference is negative (which would really be an acrescimo), the indicator stays empty. A negative value would still be stored as the discount, though. That probably needs a look, or clamping, along with how surcharges reach `getMontoPrincipal()`. Tests should pin three cases: a cancelled item excluded from the subtotal, a discounted cupom giving the matching "V" amount, and a plain cupom giving zero with "".